The group search response handler is still wired to opaque callback interfaces (i2.m_2, i2.l_2) and an unclear JSON mapper type (b6.n_2, b6.v_2). It implements methods named c and g, so nobody can tell from reading it which callback is the success path and which is the error path. The handler should work with the standard Volley listener interfaces and Gson, in line with the other response callbacks being moved over. Its behaviour on success, on parse failure and on request error must stay the same.

GroupSearchResponseHandler implements i2.m_2 and i2.l_2. Its c(JSONObject) method parses the reply into ResponseGroupList through a b6.n_2 mapper obtained from app.json.JsonMapperProvider.get(). On a b6.v_2 exception it hides loading, shows the "requestGroups: groups response json error" toast and prints the stack trace. Its g() method hides loading on error. The names say nothing, and the sibling handlers (PostSearchResponseHandler, PopupCloseListener, the contact callbacks) are moving to Response.Listener<JSONObject> and Response.ErrorListener at the same time. This class has to follow, or it will no longer fit the request code that receives these listeners.

I am mapping c to onResponse and g to onErrorResponse(VolleyError). I am also switching to Gson, using fromJson and catching JsonSyntaxException, with the mapper coming from util.JsonMapperProvider.getMapper(), as the siblings do. Keeping app.json.JsonMapperProvider would leave two providers in the project. The error argument goes unused, which matches the old no-argument g().

One edge case needs a look. Gson's fromJson can also throw other JsonParseException subtypes, and those would now escape the catch. I should check that the old b6.v_2 covered only syntax errors, or else widen the catch.

A test should feed malformed JSON and check that loading is hidden and the toast appears. It should feed a valid page and check that groups are still appended. It should trigger an error response and check that loading is hidden. The request site that registers this handler probably needs a look as well.